The navigation argument classes, DepositActivityArgs among them, implement an interface called d_2 and call helpers f_2.j and f_2.a. Those names say nothing about what they do, so readers cannot tell what contract these classes fulfil. The classes should use the real navigation argument interface and the standard Kotlin helpers instead, so the code is readable and consistent across screens.

DepositActivityArgs holds one field, apyInfoCrypto. Unlike the fragment args, it may be null. It implements d_2, which is probably the navigation args marker given what these classes do. fromBundle builds the unsupported-type message with f_2.j, which concatenates the class name with " must implement Parcelable or Serializable or must be an Enum.". equals compares the field with f_2.a, which behaves like a null-tolerant equality check. The names are unclear, and the same pattern repeats in CryptoDetailsFragmentArgs, InputAmountFragmentArgs, ReviewDepositFragmentArgs, SelectDestinationWalletFragmentArgs, ScheduledPaymentDetailsArgs and probably further args classes. I want to fix all of them the same way so they stay consistent.

I'll have the class implement androidx.navigation.NavArgs. I'll replace f_2.j with Intrinsics.stringPlus and f_2.a with Intrinsics.areEqual, assuming they behave the same: plain concatenation and equality where null equals null. I'm keeping these helpers rather than rewriting to Objects.equals or the + operator so the swap is mechanical and behaviour doesn't move. The null handling matters most here. A present key holding null must still produce an instance with a null field, and two null-field instances must still compare equal. Tests should check that case, that a missing key still throws IllegalArgumentException, and that equal non-null values compare equal. The StringConcat and BundleArgUtil imports stay as they are.